The generated LODRUN CL script misbehaves. The NOMSG label has no command, so control falls into the FOUNDDIR directory handling. Splitting the script into lines also breaks whenever lines are not about 62 characters long. The script should run the intended path and split into exactly its lines.

In the CL source that LodrunSpec builds, the NOMSG label sits alone on its line. When the script jumps there, execution simply continues into FOUNDDIR, which inspects &MSG for 'DIR' and adjusts &MSGSZ. That logic is meant only for the found-directory case. I'll give NOMSG its own GOTO CMDLBL(CPY2CURR), the same target the loop above already uses once its count runs out, so the no-message case skips straight to copying.

splitLines sizes its array as s.length()/62. That assumes every line is padded to about 62 characters, but several lines start with tabs and are shorter or longer. The array can end up too small, which probably means an out-of-bounds error, or too large, which leaves null trailing entries. Rather than guess a better average width, I'll count the newline characters and add one when the text doesn't end with a newline. The loop that fills the array still needs a look to confirm it splits on the same "\n". A test should check that the array length matches the number of lines in the script, both with and without a trailing newline, and that no entry is null.